The slab Monte Carlo gives wrong answers when a slab has more than one region. Every region is tracked with the first material's cross sections, even a region mapped to void. The mean-free-path histograms also ignore the requested bin width and always use 0.1 mfp steps. Multi-region slabs with absorbers next to voids should give the correct attenuation and mfp distributions, and a test should guard this.

Right now the flight-distance sampling takes `total` from `materials[0].total(ig)` whatever cell the particle is in. The forward tally then computes `muprime` as `PathToEdge*total`, which assumes one uniform material between the particle and every tally edge ahead. The histogram index is `nMfp - (int)(10.*muprime)`, which hard-codes 0.1 mfp bins even when the input asks for a different `mfpDelta`. I plan to look up each cell's total through `map`/`mapOriginal`, with 0 for a void. I will build `muprime` up edge by edge: the particle's own cell up to the first edge, then cell t-1 for each later gap. I prefer adding up per-cell contributions to keeping a single `total`, because only the sum is right when materials alternate. The bins should divide by `mfpDelta`. A zero total in a void makes the sampled path infinite, so the particle probably just streams out of the cell. The boundary handling still needs a look to confirm that.

The test needs a case where the old behaviour is plainly wrong: 5 cm of absorber with total 0.1 (0.5 mfp), then 5 cm of void. With histories = 4000, both estimators (l = 0 and 1) should give exp(-0.5) at x = 10 within 4 sigma. With the old code, the void would have been tracked as absorber. In mcslab.csv, the only nonzero forward or backward scores should land in the bin labelled -0.5, and mfpDelta = 0.2 separates that from 0.1-wide binning. Choosing 0.5 mfp keeps the score in the middle of its 0.4–0.6 bin, so rounding cannot move it across a bin edge.